The critter model classes for the viscacha, rosy boa, red panda, ukari monkey, desert rain frog and others give the parameters of their render and rotation-angle overrides placeholder names like f, f1 … f5. That makes the animation math hard to read and review: you can't tell at a glance which value is limb swing, head yaw or render scale. Each one means looking up the parent signature. The parameters should have descriptive names that match what each value means, named the same way across every critter model. Rendering and animation behaviour must not change at all.

In the viscacha model, the render override (func_78088_a) takes the entity and six floats named f through f5. It pushes GL state, scales by the inverse of modelScale, renders Torso with f5, and pops. The rotation-angle override (func_78087_a) takes six floats f through f5 plus the entity and forwards them all to super. It then drives RightArm, Tail1, LeftBackLeg, LeftArm and RightBackLeg's x-rotation (field_78795_f) from cosines of f scaled by f1. By position, and from how the code uses them, f is limb swing, f1 is limb swing amount and f5 is the render scale. The remaining values are probably age in ticks, net head yaw and head pitch. The rosy boa and red panda models already name those three this way, so I have a convention to follow.

My plan is a pure rename. In the render method the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method the sixth becomes scaleFactor, matching the other critters. Every use is updated, including the super call, so the same values go to the same places in the same order. I keep the literal constants as written, including 0.6662F, 3.1415927F and the redundant 1.0F multipliers, because touching them could change the animation. Cleaning up the math is a separate job. This model doesn't animate its head, so netHeadYaw and headPitch stay unused apart from being passed to super. That's fine.

The same rename goes into every sibling model with placeholder parameters. In the ukari monkey, f3 and f4 are the head yaw and pitch. Java overrides match only on parameter types, so renaming can't break the @Override binding. A compile of the whole project will confirm nothing else refers to the old names. There's no logic to test. The check is that each model still animates identically when walking and idle.